In the pay SDK's in-app browser, the page's JavaScript calls that open game details, close the window, start a recharge and read the TV's MAC address stop working on newer Android versions. The page still needs to reach these actions on current devices.

DemoJavaScriptInterface is the bridge object handed to the WebView. Its methods are intoDetail, closeWindow, recharge and getTvMac. Each one is a plain public final method with no annotation. On newer Android releases (API 17 and later), the WebView only lets JavaScript see methods marked with android.webkit.JavascriptInterface. So when the app targets those levels, every call from the page is silently ignored. That matches the symptom, for example closeWindow no longer finishing browserActivity.context.

The fix is to import the annotation and put it on each of the four methods. The method bodies stay the same. I could instead lower the target SDK, but that only delays the problem. Dropping the bridge is also not an option, because the page relies on it. Older devices ignore the annotation, so their behaviour does not change. I still need to check the minimum and compile SDK levels so the annotation class is available. I also need to find where the interface is registered with addJavascriptInterface and confirm the name the page uses. A test on a recent emulator should show that the page can call getTvMac and get a value back, and that closeWindow finishes the activity.